Several fragments import ItemDifferFactory and AppModule under aliases such as Dependencies, ModuleProviders, ServiceAdapter, DependencyProvider and ModuleHolder. The same class gets different names in different files, which hides what is being called. Calls should use the real class names so the code is easier to read and search.

In AboutFragment, ItemDifferFactory is imported twice. Once it is imported plainly and used for createSource. Once it is imported as Dependencies and used for provideSource when the AboutPresenter and MoreInteractorHolder are built. Both names point to the same object, so the alias does nothing except hide which factory supplies the source. Other fragments have the same habit. EditProfileFragment, MoreFragment and QuanoNexFragment also alias AppModule. I am removing the alias import and calling ItemDifferFactory.provideSource() directly. I am not adding a new wrapper, because a straight rename keeps behaviour the same.

The risk is the import list. Where a file already imports the real name, I just delete the alias. Where the alias was the only import, as in StudyListFragment and LogoutDialogFragment, I replace it with the plain import. Any remaining alias uses would fail to compile, so the build acts as the check. No new test is needed beyond a successful build and the existing tests.